The package-game SDK builder gives the host no way to supply its trial-play or reward-ad services. So when the engine's game screens need to run the trial timer or show the reward-rights dialogs, they have nothing from the host to ask. The host app now has its own services for both and needs to hand them to the SDK while building it, alongside the protocol, business, feedback and other callbacks it already passes. When the SDK initialises, the engine should use those host services. Leaving a service unset should leave the engine's existing behaviour for that part unchanged.

Today PackageApp collects the host's callbacks in fields through chained setters. In its init path it hands each non-null one to the engine: for example, businessService goes through registerBusinessService2 and feedbackCallback through registerFeedbackListener2. A null callback is skipped, so the engine keeps whatever it already had in that slot. Nothing in the builder or in IPackageAppX covers trial play or reward ads. The engine therefore never gets the host's ITryPlayService or IGameRewardAdService, even though the host now implements both.

I'll follow the existing pattern. IPackageAppX gets setTryPlayService and setGameRewardAdService, both returning IPackageAppX so they chain with setRequestEventListener and the other setters. PackageApp stores each service in a private field. In the init path, next to the business-service registration, it wraps each non-null service in a small bridge object and registers that with BBGameEngine through registerTryPlayService and registerGameRewardAdService. The bridge classes carry unclear names, PackageApp$13 and PackageApp$14; each just holds the host service in a field. I'm wrapping rather than passing the host object straight through because the engine-side register methods probably expect the engine's own types, as with the other callbacks. That is worth confirming when I wire it up. I'm not adding any trial or reward rules here. The SDK only forwards, and the decisions stay in the host services.

A few edge cases. A null service is skipped, matching the other slots. Registration happens only at init, so calling a setter after init(false) has no effect on the engine. LiteAppInit sets both services before init, which is fine. Other implementers of IPackageAppX, if any, will need the two new methods and still need a look. A test should build PackageApp with each service set and check that after init the engine holds a bridge that forwards calls to the given host object. It should also check that with a service left null, nothing is registered for that slot and the setters return the same instance.